When loading the next page of the consult list fails, the whole list is replaced by the full-page "网络异常" error state, even though earlier pages are already on screen. A failed page load should leave the items visible and show a retryable load-more failure instead. A null message should also reliably produce the plain empty state.

The error path first makes sure an `emptyStatusView` exists and calls `showEmpty()` only when it creates one. It then handles a non-null `msg`: the exact text "网络异常" is treated as the no-connection marker and gets its own branch, and any other text goes to `showEmptyStatus(msg)`. When the outer condition fails, the final fallback calls `showEmptyStatus("网络异常")`. Nothing in that fallback checks whether we were paging, so a failed load-more probably swaps the loaded list for the full-page error.

I will add a `loadingMore` branch just before that fallback that calls `adapter?.loadMoreFail()`. That keeps the rows and lets the adapter's footer offer a retry. Initial loads still reach `showEmptyStatus("网络异常")`. Separately, when `msg` is null I will call `emptyStatusView?.showEmpty()` even if the view already existed, so a reused view does not keep an old error. I still need to check where `loadingMore` is set and reset. Tests should cover a failed page load (items stay, footer shows failure), a failed first load (full error), and a null message (plain empty state).